The test for the scheduler-choice screen owns the string the kernel shows for a block device's scheduler node: the eleven scheduler names with the active one in brackets. The boot tests reach into that test class for the string and bracket the active name by hand. The expected value should live in one place that every test shares, so the boot tests no longer depend on another test class.

Right now ChoiceScreensTest holds a package-private constant LIST with the eleven scheduler names, and every assertion builds the expected node with LIST.replace(name, "[" + name + "]"), written out each time. BootTest reaches across as ChoiceScreensTest.LIST for cfq and row. So one test class serves as a fixture for another, and the bracketing step is copied in several places. Both test classes extend PhoneTest, which already holds shared helpers such as preferences(), so that base class is the right home. I'll add a static helper there that takes the active scheduler and returns the list with that name in brackets. Then I'll drop LIST and point both test classes at the helper.

One edge case: the helper uses String.replace, so a name that is a substring of another would be bracketed twice. That happens with "sio" inside "sioplus". The current tests only use zen, deadline, cfq and row, and none of those clashes. The old inline code had the same behaviour, so the expected strings come out identical. The helper's doc comment should say it mirrors what the kernel shows. The tests themselves stay as they are: after the switch they must still pass against the same scheduler files.